The geometry tests each build the same display frame themselves, and the point set tests borrow their menu helpers (find, fire, menu, print) from the element set test class. That couples one test class to another's internals and repeats the same code: frame setup and teardown, vertex filling, and a loop that checks each checkbox item in the method menu flips its flag and shows the new state. I want the point set tests on common shared groundwork, with shorter fixtures, and every current check still in place.

Today the point set test class opens its own Frame in a @BeforeClass method, creates a PvViewer on it, adds a PvDisplay, sizes and shows it, and disposes the frame in an @AfterClass method. For menus it statically imports fire, find, menu and print from the element set test class, so it depends on another test class as if that were a library. The polygon set and element set test classes repeat the same frame code, and all three spell out vertex filling and a loop over method constants and flag suppliers. Now there is a common base, GeomFixture, that owns the frame and display, the menu helpers, vertices and polygon. This class should extend it and stop duplicating any of that.

With the base class, the static imports from the element set test class go, and so do the imports of Frame, PvDisplay and AfterClass. m_frame and m_disp become the protected statics inherited from the base. The class's own @BeforeClass keeps only the part that belongs to point sets: creating the PvViewer on m_frame, because the texture jobs bring its texture panel to the front. JUnit runs a superclass @BeforeClass before a subclass's, so m_frame exists by then. Disposal moves to the base's closeDisplay.

There is a trap here. The base methods are openDisplay and closeDisplay, and the method here is open. If I renamed it to openDisplay, the static method in this class would hide the inherited one and JUnit would run only this class's version. The frame would never be built and the viewer would get a null frame. So I keep the name open and add no close method. The frame title changes from the class name to the base class's title. Nothing here seems to read it, though that still needs a look.

points() moves to vertices(new PgPointSet(3), ...) with all four coordinates given. The old code set vertices 1 to 3 and left vertex 0 at its default, so I write vertex 0 as {0,0,0}. That keeps the documented bounding box [0,2]x[0,4]x[0,2] as long as new vertices start at zero. I think they do, since the old code relied on that for the box too. The Jvx vector field helper and the material panel tests are not affected.

In showToggles, the loop over MTHD_SHOW_VECTOR_ARROWS, MTHD_SHOW_MARKED_VERTICES, MTHD_SHOW_VERTEX_LABELS, MTHD_ENABLE_DEFAULT_LABEL and MTHD_SHOW_VERTEX_NORMAL_ARROW becomes one call to the shared toggles helper. It gets their labels and the matching suppliers: isShowingVectorArrows, isShowingTaggedVertices, isShowingVertexLabels, isDefaultLabelEnabled and isShowingVertexNormalArrow. The helper should keep the old checks: fire each label, then assert that the flag is inverted and the CheckboxMenuItem state matches. I'll confirm it takes labels rather than method indices, because each menu class has its own label table. That is why label(...) stays local. BooleanSupplier and CheckboxMenuItem stay imported here because other tests still use them. The part after the loop, where the menu follows changes made elsewhere, stays as it is.

The polygon set and element set tests move to the base in the same way, and the element set class loses its menu helpers. A compile of the package will catch any leftover import of PgElementSetTest.fire. The tests themselves need to show that setup ordering works: the viewer is built on a non-null frame and the texture jobs still find their panel. Every toggle must still fail with its own label when a flag doesn't flip. The bounding box assertions on points() must hold unchanged.